The view-binding classes for the forecast screens, among them the hourly item binding, look up their child views through an unclearly named helper, `com.bumptech.glide.c_2.c`. That ties plain layout binding to an image-loading library's internals, and a reader can't tell what the call does. Child views should be found through the standard view-binding lookup instead, with the same null-check behaviour, so the binding code is readable and does not depend on another library's internals.

Right now `HourlyItemBinding.bind` resolves each child in order: the icon, precipitation icon, precipitation text, temperature text and time text. Each goes through `com.bumptech.glide.c_2.c(id, rootView)`. It casts the result to its concrete type and stops at the first null, keeping `id` set to whichever lookup failed. The same pattern shows up in `DailyItemBinding`, `DailyWeatherBinding` and the inline binding inside `DailyForecastAdapter`. The helper name says nothing, and it sits under a Glide package even though this is layout code. I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` from androidx viewbinding and adding that import. This is the lookup generated bindings normally use.

The argument order flips from (id, view) to (view, id), so I have to swap them at every call site. Otherwise the id would be passed where the view belongs. I'm leaving the nested null checks, the reuse of `id` to track the missing view, and the ConstraintLayout root cast alone. I'll do a plain swap rather than rewriting into early returns, so the behaviour stays easy to compare. I still need to check that the viewbinding artifact is on the classpath and search for any other callers of the old helper. A test should bind a fully inflated hourly item and get every field back. It should also drop one child and confirm the error names that child's id.